The karaoke reader activity carries clutter that makes it harder to read and maintain. Its setup code reaches its own fields and methods through a roundabout path via the page change listener's back-reference to the activity. The play handler copies the karaoke fragment into throwaway locals, and some methods build debug strings that are never used. An empty exception handler calls toString() and discards the result, without saying why the failure is ignored. Please tidy this up so the code says what it does plainly and explains the swallowed exception. Reader behaviour must not change at all.

In the setup code after setupPageIndicator, the activity finds the play/pause and restart buttons through pageChangeListener.activity.findViewById. It reads lockedPageIndex and pages the same way, and calls onLastPage and updatePageIndicator through that path too. This is the activity's own instance method, so pageChangeListener.activity probably points back to this same object. If so, the indirection adds nothing except the risk that a reader assumes it is some other activity. I'll confirm where that listener is built and that its activity field is set to this instance before I call the plain calls equivalent. Assuming it holds, calling findViewById, lockedPageIndex, pages.size(), onLastPage() and updatePageIndicator(0) directly gives the same result.

In the play path, a KaraokeFragment local named fragment is assigned from karaokeFragment twice, once inside the seek branch and once before playRequested and resume(). Nothing reassigns karaokeFragment between those points in this block, so reading the field directly changes nothing. That covers the seek-position adjustment against lastSeekPosition, storing storedPosition, the playerReady check that clears playerActive and calls player.seekTo, and the final resume. I'll keep the order of these statements exactly as it is. The seek position still moves down by one, or from 0 to 1, when it matches the last seek, and storedPosition is still written before the readiness check.

In setPageAndHighlight, pageMessage and positionMessage are concatenated and never read. They look like leftovers from logging. I could turn them into real log calls, but no logging is wanted here and the other tidy-ups in this pass delete similar strings rather than wire them up, so I'll delete them. Removing them leaves playPosition and the setMediaPosition call unchanged.

The catch block in the play/pause click handler calls e.toString() with no effect. The behaviour I want to keep is that a failed start or pause leaves the icon alone and the method still returns. So I'll replace the call with a comment saying exactly that. Logging or rethrowing here would change behaviour, which is out of scope.

The same kind of cleanup goes into sibling files in the same pass. An unused message in BlobVideoActivity's audio-focus switch default goes, along with dead strings in FenmezoFormActivity. The HelpReaderActivity URL builder becomes a simple concatenation. DownloadTask loses a one-use local. FenmezoFormActivity renames mfd and the misspelled mobiapiSuffix, and AuthenticatedFenmezoActivity's page field becomes form. For that rename I need to check that nothing outside the class reads the public page field.

This is pure refactoring, so tests should pin existing behaviour. A single-page book should call onLastPage at setup, and an empty one should not. Controls should start hidden only when lockedPageIndex is 0. Pressing play on a page whose start equals lastSeekPosition should seek to one millisecond earlier, or to 1 when the start is 0. A seek issued before the player is ready should be kept in storedPosition and not applied until the player is ready.